Every network call in the view models and screens casts `getSchedulerProvider()` to the concrete `AppSchedulerProvider` before calling `io()` and `ui()`. That ties callers to one implementation and makes swapping in a test scheduler awkward. Callers should work against the scheduler provider abstraction directly.

Right now the Rx chain in `AddSuggestionViewModel`, and in the other view models and fragments, reads `((AppSchedulerProvider) getSchedulerProvider()).io()` and `.ui()`. The cast exists because of what `getSchedulerProvider()` returns to these callers. If a different provider, such as a trampoline one for unit tests, is ever injected, the cast throws `ClassCastException` when the chain is built, before `subscribe` is called. It also pulls the `app.rx.AppSchedulerProvider` import into every caller.

I'd rather make `io()` and `ui()` reachable from the type that `getSchedulerProvider()` returns, probably by narrowing the getter in `BaseViewModel`, than keep the cast in each caller or add one cast helper. A helper would still hard-code the concrete class. Other files also change, and the base class and provider interface still need a look to confirm where `io()`/`ui()` are declared. Here I drop the cast and the now-unused import. Behaviour stays the same: subscribe on io, observe on ui, same consumers. A test should run `postSuggestion` with a non-App provider and check that the success consumer fires.